The logout, PIN, profile and decoder dialogs in the settings screen, and the copy-logs/clear buttons in the diagnostics section, fail when their buttons render their labels. The login screen's update dialog buttons fail the same way. The button label contents are stored as shared singleton lambdas, and something about how they are passed into TextButton, Button and the dialog button helpers breaks when the button invokes its content. These dialogs must render and work normally. Without them users cannot log out, set or check a PIN, edit a profile, or accept an update.

The settings screen builds its dialogs from shared singleton lambdas. Today `lambda-13` through `lambda-19` in the singletons holder are declared as `ComposableLambda` and built with `composableLambdaInstance(key, false, ...)` around a `@Composable fun RowScope.()` body. At each call site the screen casts them with `as @Composable RowScope.() -> Unit` so they fit the `content` slot of TextButton or the last parameter of ConfirmDialogButton and CancelDialogButton. The label bodies themselves are trivial: a localized close, confirm, copy-logs text, or literal "Cancelar", "Guardar", "Limpiar".

The cause is the double wrapping. The Compose compiler already turns a composable lambda literal into a ComposableLambda. Wrapping that in a second `composableLambdaInstance` produces an object whose invoke shape does not match what the Button's row content expects. So the unchecked cast compiles but fails when the button calls it. The removed KDoc in the login lambdas file held a similar belief about `cardContentLambda`: it said a ColumnScope parameter and a ColumnScope receiver are interchangeable.

The fix I prefer is to declare these singletons with the real function type, `@Composable RowScope.() -> Unit`, and assign the plain `@Composable fun RowScope.()` body without the extra wrapper. Once the type is right the casts are unnecessary, and I drop every `as @Composable RowScope.() -> Unit` in this file. The `RowScope` import then goes unused here, so I remove it. The other option the code suggests is to keep the wrapper and fix the cast, or to unwrap at the call site. That would keep an unchecked cast in every dialog and hide the same trap for the next slot. A correctly typed value lets the compiler check each use.

I leave the `title` and `text` slots alone. `lambda-2`, `lambda-3`, `lambda-9` and `lambda-12` are still cast to `@Composable () -> Unit`, and `lambda-20` onward stay as `ComposableLambda`. These are zero-receiver slots, and I am only fixing the RowScope contents that a Button invokes. They probably deserve the same look later, but I keep this change narrow. `lambda-13` is shared between the decoder dialog and the profile PIN dialog. `lambda-16` and `lambda-17` are shared by the logout dialog, ParentalPinDialog and SetPinDialog. Fixing the declaration therefore covers every use at once. ConfirmDialogButton and CancelDialogButton need their content parameters typed as `@Composable RowScope.() -> Unit` for the uncast arguments to compile. I still need to check those signatures.

The same pattern exists in the login flow. `downloadButtonLambda` and `laterButtonLambda` become plain `@Composable RowScope.() -> Unit` values. `cardContentLambda` becomes a plain `@Composable ColumnScope.() -> Unit`, so Card can call it without the cast and without the suppressed unchecked warning. LoginScreen then passes them directly and loses its `RowScope` import. `blockedCardLambda` stays a `composableLambdaInstance`, since it is not passed into a RowScope or ColumnScope slot.

A test should render each affected dialog: logout, decoder selection, profile PIN, ParentalPinDialog, SetPinDialog and AddEditProfileDialog. It should assert that the button labels appear and that clicking them fires the expected actions. These actions are the confirm logout, FlagResetAction resets, onSubmit, onSave and onDismiss. It should also render the diagnostics buttons and the login update dialog, both with and without `updateForced`, so that the "Más tarde" button is covered when it is shown.